"Suggest a store" treats a store as new whenever it is missing from the current route. A user can have several routes, though, and a store that sits on another of their routes is already known and should not be handled as new. Stores on none of the user's routes should be the ones that get downloaded, with their own metadata, before their visit's task list opens. The job #20 test should check this case.

Today the test opens "suggest a store" with the device at North Kiosk Station. It expects three nearby stores: Kiosk, North Mart Riverside and North Mart Central. It then taps North Kiosk Station as the store outside the route and checks that the task list shows s-103's "Display form" row. The doc comment says "outside the route", so the test assumes a single route. Once the app knows about all of the user's routes, Kiosk probably ends up on one of them, so it stops being a good store for the download path. I plan to add a store to the fixture data, North Mart Harbour (s-104), that is on none of the user's routes and has metadata with two tasks, "Shelf photos" and "Store survey". The fixture changes live in other files, and I still need to check that the nearby ordering puts Harbour second, after Kiosk and before Riverside.

In the test, the expected names become four, in that order. The tap moves to North Mart Harbour, and the final checks look for both of s-104's task rows. Checking both rows shows the whole downloaded metadata reached the visit, not just its first task. The check that the task list does not finish stays, so the visit is still tied to the picked store. The polling for the tasks intent stays unchanged, and so does the login helper, which still places the device at North Kiosk Station.